The restart test for stored deliveries proves that a pending delivery can still be opened afterwards. It never checks that the delivery keeps its stored deadline. A delivery reloaded after a restart should still expire at its original time and refund the sender, not get a fresh deadline or never lapse. The test should pin this down so a regression cannot slip through.

The test seeds the ledger with records in many state combinations and restarts. It then checks several things: invalid combinations are logged and isolated for review, only unpaid refunds are paid (Alice ends at 1 + 2), and the row counts for item_returns and deliveries. Last, Bob runs /checkitem on the far-future pending record and gets "opened". Every seeded deadline is an hour out, so nothing shows whether a reloaded deadline is honoured. I could shorten the deadline on the existing pending record, but Bob's /checkitem needs that one to still be open. So I seed a separate valid PENDING/DONE/PENDING record whose deadline is about 2.5 seconds from now. Its amount of 512 can't be confused with the 1 and 2 refunds.

That extra record raises the deliveries row count from 7 to 8. The review count should stay at 6, since a valid pending record isn't flagged. The 1 + 2 balance check runs before any time is advanced, so the 2.5-second margin has to outlast startup. After Bob's check I advance the server by 60, probably ticks, which should carry past that deadline. Then I assert Alice's balance is 3 + 512: the expired delivery refunded her on schedule.